The boot receiver toggle in the popup preference screen, like several other screens, calls Android APIs with bare integer literals. These magic numbers hide intent and are easy to get wrong. The calls should use the named framework constants so the code states its meaning and is easier to maintain.

In PopupPreferenceActivity, the preference change listener enables or disables AlarmBootReceiver with setComponentEnabledSetting. It passes 1 or 2 for the state, depending on whether newValue is Boolean.TRUE, and 1 for the flags. A reader has to know that 1 and 2 mean COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and that the trailing 1 is DONT_KILL_APP. I am replacing these with the PackageManager constants and adding the android.content.pm.PackageManager import. The values are the same, so the runtime behaviour does not change.

This is part of a wider cleanup. MainActivity gets the same treatment for its own enable call and for PERMISSION_GRANTED, KEYCODE_BACK, ACTION_DOWN, RESULT_OK and WRAP_CONTENT. LockActivity picks up GET_META_DATA, Animation.REVERSE and FLAG_ACTIVITY_NEW_TASK. No new test is needed. Any existing check that toggling the preference enables and disables the receiver should still pass.